Addresses loaded from the local address store come back with their fields mixed up. The name, phone number, province and ID-card images appear in the wrong places, and the stored id does not end up in the id field. Both the full list and the single-address lookup should return each stored value in its matching field, so screens and later requests see correct data.

Both readers in AddressDao read the cursor by position into well-named locals: zip_code from 11, the id from 12 and ischeck from 13, matching the column order of the address table. They then pass those locals to the AddressInfo constructor in a different order. The constructor expects mobile, id, id_card, province, city, name, area, user, zip_code, id_card_front_image, id_card_back_image, detail_address, ischeck. The current call starts with user_id, name, province, id_card_back_image, so most fields get the wrong value. The id goes into the slot for id_card_back_image. The comment above the first call also says mobile is the sixth argument, which does not match that signature.

I'll keep reading by column position and just reorder the arguments to follow the constructor, matching each local by name. The single lookup, which names its id local phone_id, gets the same order. I'll shorten the comment so it gives no position that can go stale. I considered reordering the constructor instead, but other code probably relies on its current order, so I'd rather not touch it.

A test should insert a row with a distinct value in every column and read it back through both the list and the single lookup. Each field should hold its own value, especially id, user and mobile.